Our activities report Flurry analytics by calling overloaded methods on com.flurry.android.a_2 with meaningless names like a() and b(). From the call site you cannot tell whether a call starts a session, ends one, logs a page view or records an event. That makes the analytics code hard to review and easy to break. We want every screen, including registration, to use the Flurry SDK's documented agent calls, with the same events and parameters still reported.

In this activity, onCreate ends with an argument-less a_2.a(), onStart calls a_2.a(this), and onStop calls a_2.b(this). The registration result handler calls a_2.a with "Registration_Failed" and an Error_Code map on timeout, and a_2.a with "Registration_Succeeded" on success. Because everything is an overload of a or b, only the argument types tell the calls apart. The documented FlurryAgent API covers each case: onPageView takes no arguments, onStartSession and onEndSession take the Context, and logEvent takes a name with or without a parameter map. I am importing FlurryAgent and calling it directly rather than hiding the calls behind our Analytics helper. The other activities follow the same pattern, so a direct, uniform swap keeps this a readable rename without a new layer. The Analytics.getInstance() calls stay as they are. Event names and map keys must stay byte-for-byte identical so existing reports keep matching.

The same substitution is needed in AccessMapActivity, SearchActivity, InAppWebviewActivity, SavedTabActivity, ProfileTabActivity, SplashActivity and LinkHandlingClient. In SearchActivity the two-float overload is probably location, so it becomes setLocation. Before removing anything, I should grep for any leftover a_2 references. A test should check that session start and end pair up across onStart and onStop. It should also check that both registration outcomes log their exact event names, with Error_Code carrying the timeout value on failure.